The music album header view looks up its layout, view ids, drawables and format strings through the IdRes2, LayoutRes2, DrawableRes2 and StringRes2 holder classes. Related files such as the base album header, the other-user space view and the dark topic tag view are being moved off those classes together. This header should reference resources through the app's standard R class instead, with no change in behaviour. The play-all button, the listen icon, the parenthesized count and the sort icons should look and act exactly as they do now. The point is that these views use one consistent way of referring to resources.

Right now MusicAlbumHeaderView takes every resource reference from four separate holder classes. The layout comes from LayoutRes2, and the play_all_layout id, used both for findViewById and in the onClick comparison, comes from IdRes2. The listen icon and the linear and grid sort icons come from DrawableRes2. The common_parentheses format comes from StringRes2. BaseAlbumHeaderView, which this class extends, is switching to R in the same effort. If this subclass alone kept the holder imports, the album header hierarchy would mix two styles.

The change is mechanical. I swap the four imports for com.vv51.mvbox.R and map each reference by its kind: IdRes2 becomes R.id, LayoutRes2 becomes R.layout, DrawableRes2 becomes R.drawable, and StringRes2 becomes R.string. The resource names stay the same. I also keep the logic as it is. The play-all branch still runs before the base fast-click check. The icon override still runs after super.bind. updateSortIcon still picks the linear icon when layoutType is 0 and the grid icon otherwise. I considered leaving the holder classes in as aliases. I won't, because the point is one consistent reference style, and removing every use from this file lets those imports go. Whether the holder classes can be deleted depends on the files not shown, which still need a look.

One edge case: onClick compares against R.id.play_all_layout with ==. That comparison works whether or not the value is a compile-time constant in this module, unlike a switch case label, which needs one. In a library module the ids are not final, but that comparison would still work. Every named resource also has to exist in R under the same name, which is worth checking: view_album_music_detail_header, play_all_layout, icon_listen_black, music_album_sort_linear, music_album_sort_grid and common_parentheses. Tests should confirm three things. The header inflates and finds play_all_layout. Tapping it calls onPlayAllClick. A count of 12 shows as "(12)".